The GV Node aggregation format panel, like several other GV Node views, hard-codes magic numbers. The router card's slot is written as 17 in several places, and the Rx and Tx format panels get 144 as their channel limit. The same literals recur in the provisioning panel, the node panel and the Rx format panel. They carry no meaning on their own and can drift apart if the hardware layout changes. The panels should express these values through named, shared definitions so that every view agrees on the router slot and the channel limits.

GvNodeAggregationFormatPanel builds its RxFormatPanel and TxFormatPanel with a literal 144 as the channel limit. It binds to, and compares against, keys built from a literal slot 17: the enabled-options key and the redundancy-mode key. Its ProxyHandler dispatches on those same keys, recomputing them from 17 each time. Elsewhere, slot 17 is described as one past the 16 module slots and reserved for the router card. The module loops in other panels iterate from 1 to 16.

I want the meaning to live in one place. For the slot, GvNodeView gets ROUTER_SLOT, alongside MIN_SLOT and MAX_SLOT for the module range. For the channel limits, GvNodeCardView gets separate MAX_RX_CHANNEL_INDEX and MAX_TX_CHANNEL_INDEX. I keep Rx and Tx apart even though both are 144 today, because they are independent hardware limits. A single shared constant would couple them for no reason.

I could pass the slot into the panel as a parameter instead. But nothing else varies per instance, and the key builders are static, so a constant is simpler. The registration code and the handler's comparison must use the same constant, otherwise bound keys and dispatched keys could diverge. The same substitution has to happen in RxFormatPanel, GVNodeProvisioningPanel, GvNodePanel and probably TxFormatPanel. ROUTER_SLOT must equal 17, MIN_SLOT 1, MAX_SLOT 16, and both channel constants 144, so the generated key strings such as "enabledOptionsSlot17" stay identical.

A test should assert those values, and check that GvNodeCardKeys.getEnabledOptionsKey(GvNodeView.ROUTER_SLOT) produces the same key string as before. The comment mentioning slot 17 can stay, since it still describes the key.